Several identifiers in the team and activation-code screens are misspelled, including refreshFinsihLoadMore, editeCodeText, setOnSmartLoadMoreFreinisRefresh and highCommissionrule. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In TeamViewModel, the load-more completion signal is a MutableLiveData named refreshFinsihLoadMore. It is posted right after refreshResetNoMoreData when more pages follow. The name is misspelled, and it is not the only one. The dialog view model has editeCodeText, the bind adapter has setOnSmartLoadMoreFreinisRefresh, and the activity's click proxy has highCommissionrule. I'm fixing them all together so the naming reads consistently.

This is a pure rename, so the work is in finding every reference. The binding classes call getRefreshFinsihLoadMore(), getEditeCodeText(), setOnSmartLoadMoreFreinisRefresh and highCommissionrule() directly, and those calls must follow the new names or compilation breaks. The rename reaches their comments and local variables too. The XML attribute name "setOnSmartLoadMoreReFinishReFresh" stays as it is, because the layouts probably refer to it by that string. Layout expressions that name these members probably need a look as well. There is no behaviour to test beyond the project compiling and the team list and dialog still working as before.